The Glide image-transformation helpers in the core UI module live under a package misspelled as "gilde". The package should be spelled "glide" so the names are correct, searchable and match the library, and every consumer should keep compiling against the corrected path.

This file imports CircleTransformation, CropPixelsTransformation and ScaleTransformation from ru.pelrorex.modules.core.ui.util.gilde. The typo is in the package name itself, so fixing it means moving those classes to ru.pelrorex.modules.core.ui.util.glide. Every importer then has to point at the new path, including this file. I could add a typealias or keep a forwarding package under the old name to avoid touching callers. That would only keep the misspelling alive, so I'll rename outright and update the imports. Only the package moves: the class names and behaviour stay the same.

Elsewhere, the source directory itself needs moving. I should search the whole project for "util.gilde", including other modules and any proguard or keep rules that name the package. Wildcard imports and fully qualified references in XML or reflection could be missed too, so those still need a look. No behavioural test is needed. A clean build of all modules that use these transformations is what confirms the rename.